The startActivity wrapper in Util, and its counterparts in other classes, carries a long hex suffix after its meaningful name. That makes call sites hard to read, search for and keep consistent. The wrappers should have plain descriptive names while behaving exactly as they do now.

Util.StartActivity, in both overloads (with and without a Dictionary), builds an Intent and passes it to a public static wrapper. The wrapper logs a SafeDK line and returns early when the intent is null. Its name ends in a hash-like suffix whose purpose is unclear, and the same wrapper and others like it appear across several classes. Renaming to safedk_Context_startActivity keeps the method's meaning and drops that noise. The body stays as it is: the same log text and the same null check.

Because the method is public static, every caller has to follow the rename. The other classes that define their own copies, such as VersionCheckManager and StoryPageItemView$11, call those copies rather than Util's, but they need the same rename, as do the Intent, Apsalar and HockeyApp wrappers in SearchActivity, Splash and CrashUtil. I'll rename each definition together with its call sites, so nothing points at a removed name. I'll also search the project for any remaining suffixed references, including any that might be reached by reflection. A test should confirm that StartActivity still starts the intent, that the Dictionary overload still builds and starts its intent, and that a null intent remains a quiet no-op.